The Préférences dialog is titled in French, yet its button bar shows the default button labels from JFace, which may not be French. Users should see "OK" and "Annuler", so that the dialog matches the rest of the French interface. Pressing them should still confirm or cancel as before.

Today DynamicPreferencesDialog extends the JFace Dialog and overrides configureShell, where it sets the title to "Préférences". The button bar therefore comes from the base class, which labels its buttons from JFace's own resources. The cancel button may not read "Annuler", and this dialog's text is otherwise in French. The simplest fix is to override createButtonsForButtonBar and create both buttons myself with the same ids the base class uses, IDialogConstants.OK_ID and CANCEL_ID. OK stays the default button. Keeping those ids means buttonPressed, okPressed and cancelPressed still route as before, so I don't need to touch any return-code handling. I need to import IDialogConstants for this.

A test should open the dialog and find the buttons by their text, "OK" and "Annuler". Pressing "Annuler" should close the window without applying changes, and pressing "OK" should save the changes and close.